The popup activity only shows a popup-style dialog when whoever starts it already puts the popup style in the intent. Started with just a title, it shows a normal dialog with a positive button. It should always show the popup style, whoever launches it.

In onCreate, BbPopupActivity reads the intent's extras, writes PopupStyle.POPUP onto the intent under the DIALOG_STYLE key, and then passes the extras bundle it read earlier to MessageDialog.newInstance. The bundle is probably a copy of the intent's extras, so the style written afterwards to the intent never reaches the dialog. The dialog then uses whatever style the caller sent, or its default. The fix is to put the style into the bundle that goes to the dialog, not into the intent. Writing to the intent before reading the extras would also work, but setting it on the bundle that is handed over is more direct. It also overrides any style a caller passed in.

The test starts the activity from the application context with only a title extra and idles the main looper. It then finds the MessageDialog fragment by the "POPUP" tag and checks that its positive button is GONE, which is the visible mark of the popup style.